The accessor for the first step of the death-claim flow in AppUtils returns a type called PolicyDetailState2. The name says nothing about what that state holds, and it reads like a leftover copy of PolicyDetailState. Please give the dead-claim first-step state a name that describes its role in the death-claim document step, so callers and readers can tell what getDeadStepOne hands back.

Right now getDeadStepOne takes a MainViewModel and returns model.viewModels.d()?.deadStepOne!!, typed as PolicyDetailState2. That type is imported from app.policy.viewmodel. The "2" suffix carries no meaning, and the type sits right next to a real PolicyDetailState, so it is easy to mix the two up. This step of the death-claim flow appears to deal with claim documents, so I'm renaming the type to DeadClaimDocumentState in the same package. Adding a typealias would keep the confusing name alive, so I'm doing a plain rename instead.

In this file only two places change: the import and the return type of getDeadStepOne. The lookup through viewModels.d() and the non-null assertion stay exactly as they are, so a null holder or a null deadStepOne still throws the same way it does today. Outside this file, the class declaration itself has to be renamed. The deadStepOne property on the view-model holder also has to change type, and any layouts or bindings that name the old type probably need updating too. I still need to search the project for other references to PolicyDetailState2. A compile of the whole module is the main check. A small test that getDeadStepOne returns the instance stored in deadStepOne would confirm the wiring still holds.